The ranking screen inside the event card still sits under capitalised package names like Navigation.Card.Event, and it imports from other capitalised packages (Bus, Composants, Managers, Utils, Webservices). Several of the helpers and web-service models it uses now live under the skorescoreandroid packages, so it no longer lines up with the rest of the event code. Its host callback, EventRankingFragment_onTeamSelected, also breaks normal Java method naming. The fragment should follow the lowercase package layout, use the relocated utilities and models, and expose a conventionally named callback, with no change in behaviour.

EventRankingFragment is declared in com.velmerel.football.Navigation.Card.Event.ranking. It pulls FavEventNotification, SocialNetworkCardView, SwipeRefreshLayoutWithDelegate, Favoris, EventFragment and EventUpdateListener from capitalised velmerel packages. It takes Compat, Tracker, CompetitionDetail, Event, RankingList, Team and EventLoader from com.velmerel.football.Utils and Webservices. When a team is picked, onTeamSelected calls mListener.EventRankingFragment_onTeamSelected(team, mSportId) and then onRefresh(). Listener is the interface the hosting activity must implement, and onAttach enforces that.

The package naming is the root issue. Java packages should be lowercase, and the neighbouring event fragments are moving to navigation.card.event. Composants becomes components. Compat, Tracker, the models and EventLoader now come from com.zalvotix.skorescoreandroid.utils and webServices.zalvotix.models / loaders. I could leave this file on the old paths and keep aliases, but it sits in a subfolder of the folder holding EventFragment and EventUpdateListener, which are moving too. A half-migrated folder would only spread the mixed casing. So I move the package declaration and every import together. Renaming the directory only by case needs care on case-insensitive file systems, probably with an intermediate name, so version control sees the move.

The callback is renamed to eventRankingFragmentOnTeamSelected while I'm in here. The parameters (Team, int sportId) and the call order stay as they are: notify the listener, then refresh. Because Listener is a public interface, every implementer has to rename its override. That is probably the hosting activity, and it still needs a look. A Kotlin implementer marked with override will fail to compile until it is updated, which is the safety net I want. Any other references to the old packages elsewhere in the project also need checking.

There is no logic change, so the main check is that the project compiles against the relocated Team and Event types. Those types must still be the ones the host's listener and EventLoader expect, or the override would fail to compile. A useful test attaches the fragment to a host implementing Listener and triggers onTeamSelected. It should confirm that eventRankingFragmentOnTeamSelected receives the same team and sport id, and that the ranking reloads afterwards.